The support dialog's "send and close" button closes the dialog even when sending the mail fails, so the user's message is lost with no chance to retry. It should close only after the mail has actually been sent. Separately, closed dialogs and removed console beans stay registered as property-change listeners on the console. That leaks them and keeps them receiving events after they are gone.

Today the send-and-close branch clicks sendButton and then cancelButton unconditionally. The send path calls outgoing.sendit() inside a try, and failures end up in the catch, but nothing carries that outcome back, so the dialog closes either way. I'll keep a field, ivMailSent. It is reset to false at the start of the send branch and set true right after sendit() returns. The close branch then clicks cancelButton only if it is true. Because doClick runs the send handler synchronously, the flag is settled before it is checked. Resetting it on each send keeps an earlier success from letting a later failure close the dialog.

For the listener leak, the console needs a removePropertyChangeListener that delegates to its change support. The dialog's close path then unregisters itself after makeUnmanaged. The other about dialogs, the help, calendar, trace and preferences beans, and their "Removed" handlers need the same treatment. A test should check that a failed send leaves the dialog open and that a closed dialog stops getting console property events.